The hand-written Moshi adapter for `Tags` no longer matches the `Tags` model. That model exposes the Android version as `AndroidVersion`, the same as its JSON key. The adapter should build and read that property so tags still serialize and deserialize with the same JSON shape.

Today `TagsJsonAdapter` reads the "category" and "AndroidVersion" keys into locals. It then constructs `Tags` with the named argument `androidVersion`, and its `toJson` reads `value_.androidVersion`. The `Tags` property is probably named `AndroidVersion` now, so both references point at a name that no longer exists, and the adapter fails to compile. I could rename the model property back to camelCase with a `@Json(name = "AndroidVersion")` annotation. That would push the change onto every caller that already uses `AndroidVersion`, so I am aligning the adapter with the model instead.

Only the two property references change: the constructor argument and the getter in `toJson`. The local variable can keep its name `androidVersion`. The wire key "AndroidVersion" and the `missingProperty` message keep their current text. The "category" handling is untouched. Any other code that still uses `tags.androidVersion` needs a look.

A test should round-trip a JSON object with both keys. It should also check that a missing "AndroidVersion" key still throws a missing-property error naming "AndroidVersion".